The line iterator's source is typed as `ww1`, and the reader is reached through a field named `b`. Nothing says what either one is. The iterator should be tied to a clearly named lazy line sequence so its one-shot, read-as-you-go behaviour is obvious.

Right now `LineIterator` holds a `ww1` and casts `source.b` to `BufferedReader` on each read. The class comment has to explain that `b` must be a BufferedReader, because the type shows none of it. I'm adding a proper `LinesSequence` that implements `kotlin.sequences.Sequence`. It keeps a typed `BufferedReader reader` field and makes a new `LineIterator` in `iterator()`. Here I only change the field type, the constructor parameter, the read to `source.reader`, and the comment. The existing cast is now redundant but harmless, so I leave it for now.

The behaviour stays the same. Once `readLine` returns null, `endReached` is set, no further reads happen, and `hasNext` stays false. Remove is still unsupported. Other places that build `ww1` or pass it here probably need to move to `LinesSequence`, and I still need to find and check them. A test should iterate a reader and confirm it yields every line in order, then returns false after the end without reading again.